The dimension sorter lays out the plan's dimensions, offsetting each one row by row so that overlapping dimensions do not collide, but nothing puts them on screen. After the layout, the user still sees a bare plan. The laid-out dimensions should be drawn over the plan, seen through the current camera, with lines and labels at a constant on-screen size whatever the zoom.

Today QuotationSorter is a singleton that holds the sorted list of Quotation objects. It assigns each one a distance, using ROW as the step between rows, based on whether edges overlap along the same line. Nothing in it renders anything. I want one entry point the scene can call with its Batch and Camera. It returns at once when there are no quotations. Otherwise it draws each quotation in a single begin/end pass of both a ShapeRenderer, for the filled lines and arrows, and the batch, for the text. I create the ShapeRenderer lazily so that the sorter can still be built and tested without a GL context. QuotationSorterTest only exercises setQuotations, the sorted order and the distances, so it never reaches drawing.

To keep strokes one pixel thick at any zoom, I unproject two screen points one pixel apart and pass their distance as the world-space size of a pixel. I set camera.combined on both the renderer and the batch, and I draw everything in blue. Quotation needs a draw(renderer, batch, pixel, color) method; I still need to check that it exists or add it. Nesting batch.begin inside renderer.begin is acceptable because the two keep separate state. A caller that already has the batch begun would break, so the scene must call this outside its own batch pass. Tests should keep to the layout logic.